The general paywall has no visible way in from the main screen. Its only trigger is an internal navigation call, so users who lack premium cannot choose to open it themselves. Add a premium entry on the main screen that opens the paywall only for non-premium users, and have the test press it.

In the main flow's top app bar, only the settings and chat buttons are reachable. Navigation action index 1, which opens the general paywall, has no button. That is why PaywallTest calls NavigationAction(host.activity.mainViewModel, 1) directly and then settles the host. I want a TextButton in the app bar bound to NavigationAction(mainViewModel, 1) and labelled with R.string.title_upgrade. I reuse that existing action rather than adding a separate route, so the premium gating stays wherever it already lives. It probably sits in the action itself or the view model, which I should confirm.

The test should drive the button the way a user would. It taps "Go premium", which I expect to be the string's text, and can then drop the NavigationAction import. It has to check that the Premium screen opens and that a "Premium, weekly" offer is listed. After Close, the route must be back at main. Once premium is granted and the host settles, tapping the same button must leave the route at main.